ByteEncoding is meant to be a string/label encoding helper, yet it also carries a general-purpose null-safe equality check that StarredPreference relies on. That makes the class's purpose unclear. The equality helper should go away, and the starred-item state comparison should behave exactly as before.

Right now StarredPreference decides whether a starred item really changed state by calling ByteEncoding.isEqual(item.getState(), prevState). Only a real change triggers adapter.notifyDataSetChanged() and the delayed close-and-refresh. ByteEncoding.isEqual is only a pass-through to Objects.equals, so the wrapper does nothing beyond what the JDK already offers. I'm deleting it from ByteEncoding along with that class's now-unused Objects import. In StarredPreference I'm calling Objects.equals directly, importing java.util.Objects and dropping the ByteEncoding import. I'd rather do this than move isEqual into some other util class, because an extra wrapper adds nothing.

The behavior is unchanged, including the null handling. Two null states compare equal, and null against non-null does not. I still need to search the project for any other callers of ByteEncoding.isEqual, since deleting it breaks them. A test should pin down that toggling to the same state neither notifies the adapter nor schedules the refresh, while a real change does both.